In BleConfiguration, the two methods that push DST data to the watch, requestSendDstData and requestWriteDstData, take a boolean parameter named aUseAssy. The Javadoc says the flag means "include the DST Selections data", and the debug log prints it as hasDstSelectionData. The name says something else, so anyone reading or calling these methods has to dig to learn what the flag does. The parameter should be named for its meaning, consistently across both methods, their Javadoc and their log lines. Runtime behaviour must stay exactly the same.

Right now both requestSendDstData and requestWriteDstData accept a boolean called aUseAssy. Each one logs it under the label hasDstSelectionData and passes it straight to getDstData. After that, requestSendDstData hands the result to watchFeaturesService.sendConvoyData with type byte 2, and requestWriteDstData hands it to service.writeConvoyData with the same type. The Javadoc on both already says the flag is true when DST Selections data should be included. So the documentation and the log agree on what it means, and only the identifier disagrees. "Assy" reads like some assembly concept whose meaning is unclear here, and it invites misuse.

I'll rename the parameter to aWithSelections in both methods. That keeps the existing a-prefix convention for arguments and matches the Javadoc wording. I could rename it to match the log label, hasDstSelectionData, but "has" sounds like a query about existing data, not an instruction to include it. A shorter name that pairs with the doc text fits better. I'm also not changing getDstData's own parameter name or signature here. Its internals still need a look, but renaming the caller's argument doesn't depend on them.

The scope is small. In each method I update the @param tag, the signature, the log concatenation and the getDstData argument. Java parameter names don't affect callers, so call sites elsewhere in the project compile unchanged. I'll still grep for aUseAssy to catch any other references, such as getDstData's parameter, and decide separately whether those should follow. I'm leaving the log label text, the null checks and the comment noting that no timeout is armed exactly as they are, so log output stays identical.

There's no behavioural edge case, because the value flows through untouched. A test doesn't need to cover new behaviour. Any existing test of these methods should still pass, showing that true still produces DST data with selections and false without, sent as convoy type 2 through the matching service. A successful compile is the main check.